The feedback screen's loading callback does not line up with the listener contract the widget layer actually uses, so the loading state may never reach the activity's handler and the class fits poorly with the other callbacks. It should plug into that shared contract so loading changes drive the handler again.

Right now FeedbackCallback implements a FeedbackListener interface from a bare listeners package. It overrides onTextResult, onItemAction and onStatusChanged, and only the status one does anything: on true it sends message 1 to activity.handler. The sibling callbacks (cart limit, shop dialog, address, order history, home auto-scroll, main service) each claim the same interface but override different method names: onToggle, onTextSubmit, onStateChanged, onLoadingChanged and others. One interface cannot declare all of those, so at best most of these overrides match nothing. The widgets probably call the widget-layer listener, SendbackLister, whose methods are remove(String), onItemClick(View, int) and sendback(boolean).

I could write an adapter that bridges the two, but that keeps two contracts alive. Instead I'll make FeedbackCallback extend SendbackLister and rename its overrides to match. The loading branch stays as it is, and the text and click hooks stay empty. The siblings need the same switch, and I still need to check that nothing else uses the old interface. A test should call sendback(true) and check that message 1 reaches the activity's handler.